In the withdrawal-details list, the "打开凭证" link and the link shown for rejected (已拒绝) entries lose their normal text rendering when underlined, because every other paint flag is dropped. The underline should be added while the text otherwise keeps rendering as before.

Right now, in two places in `TiXianAdapter` — the branch that shows "打开凭证" and case 4 (已拒绝) — the code calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)` on `tvLookAction`'s paint. `setFlags` replaces the whole flag set, so anything the TextView already had, probably anti-aliasing and similar flags, is wiped and only the underline remains. That is why the link text can look jagged or different from the other labels. The fix is to OR the underline into the existing flags by reading `getFlags()` first, in both places.

The change is idempotent. Because list rows are recycled, the same view may pass through this code many times, and OR-ing the same bit again does nothing. I am not clearing the underline in the other branches here. Whether recycled rows in other states keep an underline probably still needs a look. A test should check that `tvLookAction`'s paint has both the underline flag and its earlier flags, such as anti-alias, after binding.